On a fund's onboarding, the about-you step does not carry the user's national insurance number through. When a user picks their declarations, types a valid number and taps Done, that number is not sent with the declarations, and the flow cannot move on to the terms step's intro screen. A number the backend refuses should show the failure message and keep the user on about you. A valid one should be saved with the declarations and open the terms intro. Without this, users cannot get past about you to accept the fund's terms.

Today the onboarding test has one scenario. It signs in, sends identity documents to the KYC checks endpoint, starts a fund's onboarding from its page's Invest, confirms the portfolio, and deep-links back with the onboarding id. It then waits for AboutYouFragment with its address row. It checks that the stubbed onboarding's steps begin at mutual_funds.v1.default.about_you and that the user's address line1 appears in pmr_address. Nothing goes beyond about you, so a broken Done path on that screen goes unnoticed.

The cause seems to be in AboutYouFragment. The tiet_nin text listener only reports through AboutYouAction.OnNinChange whether the number counts as entered: not blank and no "?". It never writes the text into the view model's state, so whatever builds the save request probably sends a stale or empty nationalInsuranceNumber. The fix I want is for the listener to also update mutableState with nationalInsuranceNumber set to the current text. That keeps the existing validity action untouched. I could instead have the Done handler read the EditText directly, but the state already carries the field, and keeping it current stays closest to how the screen works now.

After a successful save the backend moves the onboarding to mutual_funds.v1.default.terms_agreement, and the app needs somewhere to land. I'm adding a LegalIntroFragment in the legalstuff package. It has a view binding over the toolbar and pmb_continue, args for onBoardingId and the FundsLegalStuffStep, and a LegalIntroViewModel. That view model saves nothing. Its CTA sends a one-time LastBitsOfLegalStuffDirection event over a rendezvous channel, and directions lead on to the legal documents' fragment, which accepts the terms. The nav graph entry and the factory live elsewhere and still need wiring and a look.

For the test file, I'll first pull the long setup into a private resumeAtAboutYou that returns the NavHostFragment and onboarding id. Then the existing address test and the new test can both start from the same point without duplicating the KYC post, the portfolio confirmation and the deep link. The existing assertions move unchanged into the first test, and the helper ends on the wait for the address row.

The new test pins down the behaviour end to end. It answers both declarations, cv_uk_resident and cv_us_citizen, by clicking each Compose group's first clickable node, which means UK resident and not a US citizen. It waits with settleComposeUntil until those nodes exist. Next it types "AB12" and taps btn_done. It expects the failureSubtitleStatusKey text somewhere in the window's views, and it expects the stub's steps to still start at about_you, so a refused number neither advances nor saves. Then it types "QQ 12 34 56 C", taps Done again, and waits until the primary navigation fragment is LegalIntroFragment with a view.

Finally the test checks that the stub's onboarding holds national_insurance_number exactly as typed, spaces included, and that steps now start at terms_agreement. Checking the saved number rather than only the navigation matters, because navigating forward with an empty number is exactly the regression being fixed. I compare the fragment by simple class name, since LegalIntroFragment is probably internal to the onboarding module.